The redirecting screen in the open-finance initiation flow no longer compiles against the current modules. Its R import points at the feature package, it depends on the old session holder, and it reads the bank's name through a property that no longer exists. The screen needs to build again and behave exactly as before: same layout, same offer shown for the selected bank, same buttons.

RedirectingActivity imports R from br.com.daldadex.feature.open.initiation and SessionHolder from o. The feature modules are being consolidated. Resources now live under com.daldadex.R, and the session holder is probably InitiationSessionHolder in o. To keep the body untouched, I'll import InitiationSessionHolder under the alias SessionHolder, the same way ErrorsRedirectActivity does. BankModel appears to expose bankName rather than name, so the captureOffer?.showOffer call has to switch to bank.bankName.

In bindViews I'll give findViewById explicit type arguments: TextView for the title, ItauButton for the redirect and cancel buttons. I'll add !! so the lateinit-style fields get non-null values and a missing view fails right at binding instead of later. That matches how the error screen is being rewritten. I still need to check that activity_redirecting, screen_title, itau_button_redirect and cancel_transfer_button actually exist under com.daldadex.R. A test should launch the activity with a bank and confirm that the three views bind and that showOffer receives the bank's name.